Several "find the best move" loops in DecideAction seed their running maximum with the bare literal -2147483647. That number is hard to read and easy to mistype. The seed should be written so its intent is obvious, matching the same cleanup across the other player classes.

In predictAction, clearAction and chance3Action, the running best (max or maxRensa) starts at -2147483647. Then each column and PuyoDirection pair is tried, and the best is kept whenever a candidate beats it. The value itself is fine, but a reader has to count digits to see that it is the negated int maximum. A slip in one digit would quietly change the seed. I am replacing the literal with -Integer.MAX_VALUE. That is the same number, so behaviour does not change at all. The same edit goes into the other DecideAction variant, Simulation.Hakka and TomokiPlayer2, where TomokiPlayer2 writes the seed as -0x7fffffff instead.

I am deliberately not switching to Integer.MIN_VALUE. That would move the seed down by one and could change a comparison against a score equal to -Integer.MAX_VALUE. Negating MIN_VALUE also overflows, so it needs care. Keeping the exact value means the existing tests for move choice should pass unchanged. No new test is needed beyond checking that the chosen actions are the same as before.